Calling hashCode on a TransceiverTestCase whose equalizationMode has not been set throws a NullPointerException. The other enum-like fields already tolerate null. Hashing should work for partially configured test cases, for example when they are put into hash-based collections before every field is filled in.

In hashCode, the neighbouring fields such as dfeTap3, dfeTap4 and dfeTap5 each contribute 0 when null and their own hashCode otherwise. equalizationMode is the exception: its hashCode is called unconditionally, so any instance where it is still null blows up. The existing comment even warns about this, which tells me the gap is known and not deliberate design. I could require callers to set equalizationMode first or give it a default value, but that pushes the burden outward and changes construction semantics. Matching the null-guard pattern already used for the adjacent fields is the smallest and most consistent fix. I'll also replace the stale comment.

The equals method still needs a look. If it dereferences equalizationMode without a null check, it should get the same treatment so that two null-mode instances compare equal and the equals/hashCode contract holds. A test should build an instance with equalizationMode left null and assert that hashCode returns without throwing. It should also check that two otherwise identical null-mode instances hash the same.